When the bet record screen is recreated, for example after a rotation or after the process is restored, its tab fragments pile up. The fragment manager brings back the fragments that were previously added, and the activity also creates three new ones and adds them on top. The result is overlapping or duplicated content in the container. Recreating the screen should reuse the existing tab fragments so that only the selected tab is visible.

Right now onCreate always builds three fresh fragments through createFragment, passing the current lot code from LotteryState and time types 0, 1 and 2. The switching method adds a fragment to Id.fragment_container only when it is not added yet. It hides the previous one and shows the chosen one. Because the add call has no tag, there is no way to find the fragments that the FragmentManager restores after recreation. Those restored instances stay in the container, likely visible, while the new ones are added beside them. To fix this, I'll tag each fragment when it is added, using "bet_record_tab_" plus the index. In onCreate I'll look each one up by that tag before creating it. Since the list order and the tag suffix both follow time type and index, a found fragment ends up in the right slot.

A restored fragment may still be visible from its earlier state. So when I find one, I'll hide it right away, and then the usual switching logic shows only the selected tab. Fragments found this way already report isAdded, so the switching code skips the add step and does not duplicate them. On a first launch nothing is found, so behaviour is unchanged. A test should rotate the screen, or recreate the activity, and assert that exactly three tagged fragments exist and only the checked tab is visible.